The event logger doesn't actually store anything. Its SQLite table can't be created because the schema statement is invalid, and inserting an event writes no row. Events should be saved in the event table, with names, values and comments kept exactly as logged, so they can be read back later.

Right now EVENT_CREATE_TABLE is not valid SQLite. It uses AUTO_INCREMENT, which is MySQL syntax; SQLite spells it AUTOINCREMENT. It also declares the $EVENT_VALUE column twice. Either mistake makes CREATE TABLE fail, so the table probably never exists. On top of that, insetrtDataBase has an empty body. I'll fix both parts of the statement: spell AUTOINCREMENT correctly and drop the duplicate column, leaving the id, name, value and comment columns. I'm keeping the interpolation from the constants, since the comment says renaming one changes the schema.

Because the id column autoincrements, the insert should let the table assign the row id rather than writing eventModule's eventId. It will put only name, value and comment through ContentValues. That also takes care of quoting for values like "it's done". A test should insert two events and query ordered by EVENT_ID. It should check the row count, that the last row holds the second event's name, and that an apostrophe in a value and an empty comment come back unchanged. Existing installs with a broken or missing table may still need a look in onUpgrade.